The app-state field that holds the global subscription order is named as if it were a list of stream ids, but it actually stores the packed sort order. The edit-subscriptions screen should read it under a name that says what it holds. The screen's ordering must not change.

In the non-category branch, EditSubscriptionsFragment walks InoReaderApp.appState.streamIds in steps of 8 characters. Each 8-character chunk is matched against the summary of every entry in subscriptionList. The content is a top-level sort order, not stream ids, so the name misleads anyone reading or changing the ordering code. The field is becoming appState.sortOrder. ReorderFragment reads the same packed string in the same 8-character way, so both screens have to move to the new name together, or one of them will no longer compile. Other app-state fields are being renamed at the same time, such as the token used for posting forms and the profile moving under appState as account. This file may use some of those too, which still needs a look.

I am keeping the loop exactly as it is and only changing which field it reads. The existing edge case stays: substring(i, i + 8) throws if the string's length is not a multiple of 8. A test should pin down that, for a given packed order string and subscription list, the edit screen produces the same order as before. It should also check that this order matches the one the reorder screen shows.